On the analytics screen, the list of records does not refresh once it is empty, so new records do not appear. Separately, the floating action button can stay hidden after a scroll gesture is interrupted. The list should reload whenever its views exist, and the button should always come back after a gesture.

updateListControles only calls cargarAdaptadorBDD when colmenaList is non-null and has at least one element. So when the screen starts empty, or the user deletes the last item, the list never refreshes again: new data never shows, and the empty-state view is probably not updated either. What matters is whether the views exist, not whether there is old data. I'll guard on rlNoResults being non-null instead. That keeps the call safe before the view is created and lets it run in every other case, including an empty or null colmenaList. I still need to check that cargarAdaptadorBDD handles a null colmenaList and switches rlNoResults on or off. A test should pin down that going from zero items to one refreshes the list.

In the touch listener, the fab is shown again only on ACTION_UP. When the parent takes over the gesture, the listener gets ACTION_CANCEL instead, and the button stays hidden. ACTION_CANCEL should fall through to the same fab.show(true) branch.